The application object exposes two fields whose names don't match their types. `settingsStore` holds the NotificationController, and `sessionStore` holds the SpeechBridge. Anyone reading the bridge, the activity or the messaging services is misled about what these objects do. Rename them so each field says what it holds. Keep behaviour identical.

Today NautilusApp declares `public NotificationController settingsStore` and `public SpeechBridge sessionStore`. In ShellBridge, "notifier" messages go to `app.settingsStore.handleNotifierMessage`. The environment-ready path calls `app.settingsStore.onEnvironmentReady()`. handleSpeech lazily creates a SpeechBridge into `app.sessionStore` when it is null, then calls initialize, speakRequest and stop on it. The names suggest a settings store and a session store, which is wrong. A reader could easily confuse `sessionStore` with the real session field, `currentSession`. I'll rename the fields to `notificationController` and `speechBridge`, matching their types. I prefer this to adding accessors or wrapping them, because every caller already reaches the public fields directly.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the field declarations and initialisation in NautilusApp, the ShellBridge call sites, NotifierWorker, the messaging service's handleNotification and onNewToken paths, and the many finishPermissionCheck, shouldShowRationale and notificationAction uses in Activity_Main. Other files probably reference these fields too and still need a look. The lazy null check in handleSpeech keeps the same semantics. There is no new logic to test; a successful compile plus the existing notifier, push-notification and speech flows behaving as before is what matters.